The base fragment and activity classes have accumulated dead code and noise that makes them harder to read and maintain. There are discarded `getActivity()` calls and unused `TextView` lookups of `head_title`. There are redundant `(ViewGroup) null` casts and local copies of `unbinder` that shadow the field. A cleanup is wanted that removes this clutter without changing any lifecycle behaviour. Subclasses rely on these base classes, so they must keep working exactly as before.

In `BaseFragment` several statements in the lifecycle methods do nothing. `onViewCreated` calls `getActivity()` and throws the result away. It also looks up `R.id.head_title` into a local `head` that is never read, which leaves the `TextView` import existing only for that line. `onDestroyView` copies `this.unbinder` into a local of the same name before checking it, which only shadows the field. `onCreateView` casts `null` to `ViewGroup` in both inflate calls. The plain `null` should resolve to the same `inflate(int, ViewGroup)` overload, though that is worth confirming at compile time. Root layout params are still not resolved against the container, as the existing comment says.

I'm dropping these rather than putting the head-title lookup to use, because the fragment has no title-setting contract. Activities already handle titles through `setHeadTitle`. The order of bind, EventBus register, ARouter inject, `initView` and `initData` stays untouched, and so does the null guard on `unbinder`. The same cleanup belongs in `BaseMVPFragment`, `BaseLazyFragment`, `BaseLazyMVPFragment` and the two base activities so they stay consistent. A quick check should confirm that a fragment with a non-zero layout id still inflates and binds, that a zero id falls back to the default view, and that destroying the view unbinds without error.